Android lint and the IDE flag a "redundant cast" warning at almost every `findViewById` call in the app: the main menu, the game screen, the tutorial popups and the level map dialog. Each lookup is written with an explicit cast to the view type, even though the SDK we compile against probably infers that type from the assignment target. The noise buries warnings that matter and makes every view lookup longer than it needs to be. I want these lookups cleaned up across the project so the warnings go away, with no change to how any screen looks or behaves.

Today every view lookup in the menu activity casts the result of `findViewById`. That includes the ad banner in `CrearPublicidad`, the seven buttons in `CrearBotones`, the letter sprites, their wrapping `RelativeLayout`s and labels in the per-position animation switch, the two promo buttons in `CrearAnimacionPromoJuego`, and the `GridLayout` for the title board. Examples are `(AdView) findViewById(R.id.adView)` and `(RelativeLayout) findViewById(R.id.rlLetra1)`. The same pattern is repeated in the game activity, the tutorial class and the map dialog.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the method is parameterized on a `View` subtype and returns that type, the compiler infers the type from the declared type of the local or field being assigned. The cast then adds nothing, and lint reports it on every line. So the work is purely mechanical: drop the parenthesized cast and leave the receiver, the id and the assignment target as they are. The same rule applies whether the receiver is the activity itself, `contexto`, `dialog`, `popupView` or `popupViewModal`, since those types probably expose the same generic lookup. I still need to confirm that for each receiver when I compile.

I considered alternatives. View binding or a binding library would remove the lookups altogether, but that would restructure every screen for what is a lint cleanup, so I am not doing it. Suppressing the warning would hide the symptom and keep the clutter. Removing the casts is the smallest change that matches what the API now offers.

The key edge case is inference. It only works when there is a target type. Every call I am touching assigns straight into a typed local or field. Examples are `ImageView objetImagen`, the `objetRotar`/`objetMover` fields that are probably declared as `RelativeLayout`, `tvLetra`, and `LLMensajesTutorialModal` in the tutorial. Because each call has a target type, inference resolves to the right subtype. A lookup chained directly into a method call, or passed as a method argument, would infer `View` or fail. Those spots would have to keep their cast, so I need to check each one rather than search-and-replace blindly. Runtime behavior does not change: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place with the same exception. The comment in the tutorial about `LLMensajesTutorialModal`'s parent needing to be a `RelativeLayout` describes the layout params and is unaffected.

This has to be done across the whole project, not just this file: the game activity, `Tutorial`, `Mapa` and any other class with cast lookups. Otherwise the warning count only partly drops. If any module compiles against an SDK without the generic signature, removing the casts there breaks the build. The build configuration needs a look before I start. The comments near these lookups, such as the off-screen sprite path and the ad-failure handling, stay unchanged.

There is no behavior to unit-test here. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick run through the menu covers the rest: buttons respond, the letter animations play from each of the switch positions, the promo buttons pulse and the title board builds. Opening the tutorial and the level map confirms the popup and dialog lookups still resolve to the right views.